The counter sign-up tests always register the customer as 张三. We have no coverage for names containing an apostrophe, such as foreign customers named D'Souza. We need to confirm that a personal sign-up (990100) with such a name succeeds. The name must be stored unchanged as the customer's user name, as the supplementary-info user name, and as the registered account name. This matters because the name is stored in several places, and any mangling or failure there would break real sign-ups for those customers.

The test helper signUp(mobile, card, idNumber) builds the 990100 request with a hard-coded 张三. That value goes into both UserName and PayActName01. The existing sign-up test checks the fuser_info, ffunc_ctl and ffunc_chg_rec rows that result, but the name is always plain CJK text. Nothing exercises punctuation in the name. An apostrophe is the obvious risk, because these tests read the database by concatenating values into SQL, and the production side probably writes rows the same way. Whether the production code handles a quote correctly is what the test has to reveal. I should not assume either way.

I'll keep the existing three-argument signUp so every current caller stays untouched. It will delegate to a new overload that also takes the name. In the request, that name replaces both the UserName value and the PayActName01 value, so the main account holder matches the customer. The alternative is to copy the whole request string into a one-off test. That would duplicate the function list and all the fixed fields, so the overload is cleaner. I am not escaping the name for XML. An apostrophe is legal in element text, so it should reach the server as-is.

The new test, signUpNameWithApostrophe, takes a fresh sequence from next(). It uses a 13808000 mobile prefix and an 80800 card prefix so it does not collide with other tests, and it derives the ID number through TestCustomer.idNumber. It signs up "D'Souza", asserts ok on the response, and reads UserId back. It should then check all three stored places in one query. That query joins fuser_info, fuser_info_bc and facct_reg on user_id, and concat_ws with a space gives an exact expected string of "D'Souza D'Souza D'Souza". The uid goes into the assertion query, but the name does not, so the test's own SQL carries no quote. The ordering of the three values in the expected string is fixed by the select list.

If the sign-up fails or stores an altered name, this test should fail clearly. It shows either a non-ok response or a mismatched concatenation, and the concatenation shows which table is wrong. No other code changes are needed for the tests themselves. If the test exposes a fault, the fix belongs in the sign-up job's writes, and that still needs a look.